Calling toEscapedModel on ItEquipment, and on the other service-builder models in this plugin, depends on Liferay's ProxyUtil helper. Escaped models should come from the JDK's own dynamic proxy facility so they work outside a full portal runtime.

Right now ItEquipmentImpl.toEscapedModel builds its escaped view through ProxyUtil.newProxyInstance. It passes ItEquipment's class loader, an array holding only the ItEquipment interface, and an AutoEscapeBeanHandler wrapping this. That ties a simple proxy to a portal-kernel utility. The new wrapper tests call toEscapedModel after only PortalStandIn.deploy(), and they would likely trip on that dependency. java.lang.reflect.Proxy.newProxyInstance takes the same three arguments, so I can swap the call and keep the class loader, interface array and handler exactly as they are. I also drop the ProxyUtil import and import java.lang.reflect.Proxy. I'm not adding any proxy caching or wrapper of my own, because the JDK call already does what's needed.

The same edit applies to FormEquipmentsImpl, EmployeeEquipmentsImpl and IENewEmployeesApplicationImpl, so the four stay consistent. A test should check that the escaped model HTML-escapes string getters. For example, "<b>S1</b>" should come back as "&lt;b&gt;S1&lt;/b&gt;" and "Desk & chair" as "Desk &amp; chair".